The bar-fragment base class and its subclasses call fragment-library members by opaque short names such as k(), b, a(...), n() and c(...). That makes the code hard to read and maintain. All of these calls should use the library's descriptive API names, with behaviour left exactly as it is.

In this base class the back button's click handler checks k() to decide whether a previous fragment exists. If there is none, it finishes the activity; otherwise it calls handleBack. The title-bar helper colours its text with ContextCompat.getColor(b, ids[0]). Nothing in these names says what they are. I am reading k() as the previous-fragment lookup and b as the host activity field, and I am switching them to getPreFragment() and _mActivity. The null check and the finish-or-handleBack branching stay as they are.

This can't be done one file at a time, because subclasses use the same short names. AccountApplyFragment overrides c(...) as the lazy-init hook and calls a(...) for showHideFragment, findChildFragment and loadMultipleRootFragment. CopTrainBaseStartFragment uses a(...) for popTo and n() for pop, and also uses an unclear a_2.a_3 builder that should become XPopup.Builder. Some subclasses, such as FontSizeSettingFragment and RedEnvelopeAddFragment, name the activity hostActivity, and those should move to _mActivity too. RedEnvelopeAddFragment's onActivityResult override probably needs to become onFragmentResult so that it still overrides a method and its super call still resolves. Every remaining subclass probably still needs checking for the old names. A compile of the whole module should catch any miss. A quick manual check should confirm that back on a root fragment still finishes the activity.